The brush conversion code has small clarity problems that make it harder to read and maintain. The converter for hatch-style brushes is named as if it handled pattern brushes, even though it takes a HatchPaintBrush and builds a HatchBrush. Several array-length lookups here, and in the polyline, path and raster palette code, wrap their arguments in redundant Object casts, and one gradient call casts a value to the type it already has. Clean these up so names match what they convert and the casts go away, with no change in behaviour.

Today the brush type switch sends case 1 to convertPatternBrush, which takes a HatchPaintBrush and returns a HatchBrush built from the hatch style and the foreground and background colors. The name says "pattern" but everything about the method is hatch, and the neighbouring methods are named after what they convert (convertSolidBrush, convertTextureBrush). I will rename it to convertHatchBrush and update its single call site in the switch. It is private, so nothing outside this class should depend on the old name.

The other noise is casting. In the gradient path, br already has the gradient brush type, yet the blend setup casts it again to GradientPaintBrush before passing it to toBlendInfo. In convertColorBlend and in the color remap handling, every Array.boxing call first upcasts its array argument to Object. Those casts add clutter to loops that are already dense with repeated getter calls. I will drop them and pass the arrays straight in. I am not restructuring the loops or caching the repeated getInterpolationColors calls; that would be a separate change, and I want this one to be a pure tidy-up.

The one thing I need to check before dropping the Object casts is how Array.boxing is declared. If it takes a plain Object, the calls resolve exactly as before. If there are typed overloads, dropping the cast could select a different one, and I should confirm it still gives the same length for these arrays. The same pattern appears in the Polyline copy-back loop, in the Path addCurves point count, and in the RasterImage palette read, so I will tidy those in the same pass to keep the style consistent across the project.

Behaviour should not change at all. The remap still yields one ColorMap per old/new pair, with an odd trailing entry dropped. Blend factors and interpolation colors are still applied only when present, with interpolation colors last. For tests, the existing conversions are what matter. A hatch brush should still become a HatchBrush with the same style and colors. The remap-count and interpolation-position results should be unchanged, and so should the curve count in addCurves and the palette size in the raster code.